The data download fails on many Android devices because reading the HTTP response body uses a call that only exists on newer Java/Android API levels, so older phones crash or cannot fetch data. Reading the response should work on every supported Android version and still return the body as UTF-8 text.

Right now `leer` opens an `HttpURLConnection`, takes its input stream in a try-with-resources, and returns `new String(is.readAllBytes(), "UTF-8")`, disconnecting in the `finally` block. `InputStream.readAllBytes()` arrived in Java 9 and is only available on recent Android API levels. Older devices don't have the method, so the call probably fails at runtime and the download breaks. I could raise `minSdk` or add a version check, but that drops users or splits the code path for a single helper. A plain manual read works everywhere and keeps the behavior the same.

I'll read into a 4096-byte buffer until `read` returns -1, collect the bytes in a `ByteArrayOutputStream`, and decode once at the end with `toString("UTF-8")`. Decoding at the end matters because multi-byte characters that straddle a buffer boundary stay intact. Only the import needs to be added. The try-with-resources and the `disconnect` in `finally` stay as they are. A test should cover an empty body, a body larger than one buffer, and non-ASCII UTF-8 text.